The HTML and Java file modifiers track which injected tags or statements already exist through numbered booleans such as isPresent1, isPresent2 and isPresent3, and a second parsed statement called statement2. Whoever reads the code has to map each number back to the string test that sets it. That is error-prone, especially in the Capacitor path, where three flags are in play and the order of the checks matters. The flags and statements should carry names that say what each one tracks: the config script, the loader script, capacitor.js, or the platform statement. Behaviour must stay exactly the same.

In the HTML modifier, each method scans the head scripts once and then appends whatever is missing. In the first method, isPresent1 means a script containing "window['egrum-start_time']" was found and rewritten with JS_TEXT1, and isPresent2 means an "egmobilerum" loader was found. In the Capacitor method the numbering shifts. isPresent1 is the "capacitor" match, isPresent2 is the config, and isPresent3 is the loader. So the same name, isPresent2, means "config" in one method and "loader" in the other. That inconsistency is the real hazard, and it is what I want to remove.

I am renaming to isConfigPresent, isLoaderPresent and isCapacitorPresent, and using them the same way in both methods. In the Java modifier I rename isPresent2 and statement2 to isPlatformPresent and platformStatement, because they correspond to PLATFORM_CODE. The agent-call pair keeps its plain isPresent and statement names, since it was never numbered. I could have pulled out a shared helper for the scan-then-append pattern, but the Capacitor method depends on its else-if order. There, a script mentioning "capacitor" is never checked for the other markers. A helper would risk changing that, so a pure rename keeps the risk at zero. The conditions, the append order (capacitor.js, then config, then loader) and the setStatement indices all stay untouched.

These are method-local variables, so nothing outside these methods should refer to them. Still, I will search the project for any leftover use of the old names. Existing tests should pass unchanged. The behaviour worth pinning down is that a second run appends nothing new. A script containing both markers should count only as config. In the Capacitor path, a script that mentions "capacitor" and also the start_time marker should not be rewritten.